The actor code still depends on a scatter of overlapping helper types for the engine canvas (one for random numbers and sprite/image/table loading, a separate view type for overlays) and on an older world type for level queries. The rest of the project now shares a single engine canvas between both games and a single tile-map type, so the actor code no longer fits and will not build. It should work against that shared engine and tile map, with no change in how actors spawn, move, time their states, find exits or draw.

Right now Actor keeps a static `world` typed as World, which `initLevel` stores and which the code asks things like `isFlagSet` and `isExitAt`. Everything that needs the engine goes through the static `host`, declared as Game and cast to DataReaderHolder for `createSprite`, `nextImage` and `readTable`. Random numbers come from the static `DataReaderHolder.random`. The name overlay above the player is drawn by casting `host` to GameView and calling `paintOverlay`.

The trouble is that the engine has been pulled into one abstract canvas, AppCanvas, which holds the frame loop, keys, resource pack reading and the shared random source. GameScreen now extends AppCanvas rather than BaseCanvas, and SpriteSheets already reads images through `AppCanvas.nextImage`. The level map type is TileMap. Actor still names the old helpers, so it has to follow. I could leave thin forwarding classes under the old names, but that keeps two spellings of the same thing alive and makes the casts on `host` lie about what the object is. I would rather point Actor straight at the real types.

Concretely, `world` and the `initLevel` parameter become TileMap. Every `DataReaderHolder.random(n)` call becomes `AppCanvas.random(n)`: the wander timer and turn in the idle logic, the pause times, the jitter phase, the animation restart timer and the spawn-time `stateTimer`. Sprite creation in the pose loader and in the shared-asset setup becomes `((AppCanvas) host).loadSprite(w, h)`, followed by the same `setOrigin` calls. `nextImage` and `readTable(38)` move onto the same cast. The overlay cast becomes GameScreen. The exit check in door placement becomes `world.isOutside(ox + ddx, oy + ddy)`.

The casts only hold if the object passed in as `host` really extends AppCanvas and, for the overlay, GameScreen. GameScreen extends AppCanvas, so the concrete screen should satisfy both, but I still need to confirm what actually gets handed to Actor as `host`. I also need to check that `AppCanvas.random(n)` has the same range as the old helper, probably 0 to n-1. If it were inclusive, or allowed negatives, the wander turn `self.dir + rnd` (wrapped back into range with `+= 4`) and the jitter phase (cut back with `-= 4` once it reaches 4) would drift. `isOutside` needs the same look. The door loop takes the first direction `k2` whose offset point passes that test, so a method that answers a slightly different question would pick different door directions. Finally, `loadSprite` has to consume pack data in the same order `createSprite` did. The pose frames, the two warp sprites, the projectile, the item, the seven effect sprites, the two images and then the table all read from one stream, so any change in order would shift everything after it.

Outside Actor, every other caller of World, DataReaderHolder, GameView, `createSprite` and `isExitAt` has to move too, or the project will not build. Whoever calls `Actor.initLevel` must pass a TileMap. The GameData constants that feed the sprite loaders stay as they are.

A test should load a level and compare against the old behaviour. Actor counts, sprite sizes and origins, and the frame table should all match. Every random timer should land inside its old band: 10 plus up to 10, pause time plus up to 10, 20 plus up to 20. Directions and jitter phase should stay within 0 to 3. Door placement should choose the same exit direction for a known map, and the player overlay should still draw 30 pixels above the sprite.